The ball-trajectory code guards its calls to project the aim points onto the screen with null checks on the points array that never do anything useful. They clutter the code, mislead readers and could hide a real fault. The calls should simply be unconditional.

Both places that call projectBallPoints(m_ballPoints, m_ballScreenPoints) first check m_ballPoints != null. In the setup path the check is plainly pointless. Just before it, m_ballScreenPoints is allocated from m_ballPoints.length and its first two entries are copied from m_ballPoints, so a null array would already have thrown. That guard also sits on its own oddly indented line, which makes the call look unconditional when it is not. In the per-frame branch the array is probably always set up by the time this runs, but I still need to check where m_ballPoints is assigned to confirm it.

I prefer dropping the guards to reshaping them. A silent skip would turn a broken setup into aim points that quietly never update, and a fault at the call shows the cause at once. Nothing else has to change. A test should check that starting a level and aiming still fill m_ballScreenPoints with the same values as before.